Permission requests can hang after a translucent or dialog-style activity is opened and then closed over another activity. The activity underneath stays started the whole time, so it never becomes the request target again. Requests should always go to the activity the user is actually interacting with.

Right now each created activity gets a PermissionsRequestProcessor and publishes it into activeRequestProcessor inside repeatOnLifecycle(STARTED). Creating a new activity nulls the value first, and the processor is probably also cleared on stop somewhere else in the file. Take A with a translucent activity on top. A only pauses and never stops, so when the top activity is closed, A's STARTED block does not run again. The slot is left null or stale, and the request waiting on activeRequestProcessor.filterNotNull().first() never completes.

Moving the publish to repeatOnLifecycle(RESUMED) fixes this, because A resumes when the overlay goes away. I keep the same shape and do not add a separate onResume callback, since repeatOnLifecycle already republishes on each re-entry. One trade-off is that a paused but visible activity, for example in multi-window, no longer serves requests. I also need to update the comments and check that the stop-time clearing still fits. A test should open and close a translucent activity over A, then request a permission and assert that it is launched through A.